On the edit-goods screen there are three problems. Opening a goods record with an empty batch list crashes the screen. When the image upload fails or returns a response that cannot be parsed, the progress dialog never goes away and the user gets no feedback. Granting the storage permission adds compressed copies of already-picked images to the selection, which duplicates entries. Editing and uploading should behave predictably in all three cases.

When the detail loads, the code only checks that `getGoodsBrach()` is non-null before calling `get(0)`. The server can probably return an empty batch list, and then `get(0)` throws. I'll guard on emptiness as well. `tishi` is already made visible before the guard, so with no batches it just keeps whatever text it had. The screen still shows only the first batch, as the existing comment says.

In the upload callback, `onError` is empty, and the `JSONException` catch in the response handler only prints the stack trace. In both cases `dialog` stays open, which blocks the screen and says nothing. I'll dismiss the dialog and show a short toast, "上传失败", using the existing `toastshort` helper. I'm matching the dismissal that probably already happens on the success path rather than adding a retry, since that keeps the change contained.

In the permission result for request code 17, the code runs `Utils.CompressorImage` on `imgPath` and appends the compressed paths to that same list before calling `launchSelector`. That puts a compressed copy next to each original the user picked. If compression returns nothing, it clears the selection outright. Neither step belongs right before opening the selector, so I'll pass `imgPath` through unchanged. Whether compression is still needed before upload is something I should check in the upload code.

Tests should cover three things:
- a detail with an empty `goodsBrach` list loads without crashing;
- a network error and a malformed response each close the dialog and show the toast;
- granting the permission opens the selector with exactly the prior selection.